The AAC files this encoder writes are not reliably playable. A few frames can be mangled. The first "frame" in the file is not real audio but the encoder's 2-byte configuration blob wrapped in an ADTS header. Every ADTS header claims 44.1 kHz stereo whatever the encoder was set up with. Timestamps passed to the codec are in the wrong unit. The input and output files are also never closed when encoding finishes. The encoder should produce a clean ADTS stream that matches its real sample rate and channel count, and it should release its files afterwards.

Today both output paths size each chunk from `outputBuffer.limit()` plus 7 bytes for the ADTS header. They then copy `limit()` bytes starting at the buffer's current position. For a buffer handed back by `getOutputBuffer`, the position sits at `bufferInfo.offset` and the limit at offset plus size. So whenever the offset is not zero, the copy asks for more bytes than remain and underflows, and the length field written into the ADTS header is wrong too. The flush loop at end of stream already does this correctly with `bufferInfo.size`. I will make the other two places match it, using `bufferInfo.size` for both the array length and the copy.

The second problem is the first output buffer. An AAC encoder normally emits an AudioSpecificConfig buffer flagged `BUFFER_FLAG_CODEC_CONFIG` before any audio. The code writes it out with an ADTS header in front like any other frame, so a player sees a bogus frame at the very start. ADTS carries its own configuration in every header, so that buffer has no place in the file. I will skip the write when the flag is set, in all three places: the first output path, the main loop, and the end-of-stream drain. The drain keeps its existing `size > 0` check. The output buffer still gets released either way, because only the write is conditional.

`addADTStoPacket` hardcodes `freqIdx = 4` and `chanCfg = 2`, even though the class holds `mSampleRate` and `mChannelCount`. If the encoder runs at 48 kHz or mono, every header lies and playback comes out at the wrong speed or channel layout. I could add a switch over the common rates. I prefer to look the rate up in the ordered list of standard ADTS sampling frequencies, so the index follows the spec's table directly. For channels, the ADTS channel configuration equals the channel count for mono and stereo, so `mChannelCount` can go straight in. One edge case is a rate outside that table: `indexOf` gives -1, which cannot be put in the header. I still need to check what rates the encoder is configured with.

`queueInputBuffer` takes its presentation time in microseconds, but the code passes `System.nanoTime()` raw, both for normal input and for the end-of-stream marker. I will divide by 1000 in both calls so the codec gets timestamps in the unit it expects.

For cleanup, the encoding method declares `fileStream` without an initializer and `fis` as null, and its `finally` only resets `isEncoding`. I will initialize `fileStream` to null and close both streams in that `finally`, each guarded against null and with the `IOException` logged. The streams are then released on the error path as well as on success.

A test should encode a short PCM input and parse the resulting file as ADTS. Each header's frame-length field should equal that frame's actual byte count. The first frame should be real audio, not a 2-byte payload. The sampling-frequency index and channel configuration should match the configured rate and channel count, checked for at least one rate other than 44.1 kHz and for mono. Beyond that, the file should be complete, and deletable or reopenable, once encoding returns.